The constraint-driven work scheduler and the classes around it declare the token for a started work item under the wrong type. That type does not match what the token registry and the timeout runnable actually pass around. As a result the scheduler, enqueuer, runnable and delay scheduler disagree. The timeout path also casts the wrong object when a tracked work item runs too long. I want every place that starts, stops, tracks or cancels a work item to use the real work-token type, so that timed-out work is stopped reliably.

Today `ConstraintWorkScheduler` takes tokens out of `startedWorks` in five places and declares them as `DelayedTask`: in `onExecutionCompleted`, in the `removeAll(str)` loop, when starting a work spec, and twice in the constraint-state callback. It then hands them to `constraintController.track`/`cancel` and to `WorkRequestEnqueuer`. `WorkRunnable`, `enqueueWork`, `enqueueWithFlag`, and `DelayedTaskScheduler.schedule`/`cancel` all use the same type. The timeout runnable, `DispatchRunnable6` case 0, already treats its argument as a `WorkToken`. But it casts its target to `DelayedTask` and reads an enqueuer from it. `schedule` builds that runnable with `this`, the scheduler, as target, so that cast does not match what is passed in. The token type and the timeout wiring have drifted apart.

My plan is to use `WorkToken` everywhere a started-work token flows. That covers the scheduler's locals, `WorkRunnable.workSpec`, both `WorkRequestEnqueuer` methods and the `DelayedTaskScheduler` signatures. In the runnable, I cast the target to `DelayedTaskScheduler` and take the enqueuer from its delay policy. That is where the enqueuer really lives, since `WorkRequestEnqueuer` implements `DelayPolicy`. I could keep the old name and adapt the callers instead. But the registry and the runnable already speak `WorkToken`, so converging on it means the fewest casts. It also frees the `DelayedTask` name for the notification-service follow-up runnable, which is unrelated.

Other callers of `tokenFor`, `remove` and the enqueuer probably need the same retyping, so I should check them. A test should check three things. A tracked token that outlives the scheduler's delay is stopped through `enqueueWithFlag` with reason 3. `onExecutionCompleted` cancels the tracked token. And cancelling by id string stops every token for that id with reason -512.